Values parsed from the shake-hand response are sometimes truncated. A SAX parser may deliver one element's text in several pieces, for example around an entity such as &amp; in a URL or at a buffer boundary. The handler keeps only the last piece, so a column URL, name, user ID or password can lose its beginning. The account then gets saved wrong, or the column points at a broken address. Every text field of the response and of each column should hold the element's complete text, however the parser splits it. The channel and column response handlers have the same problem.

Today `characters` checks which tag flag is set and calls the matching setter with `new String(ch, start, length)`. That covers both the top-level result fields in `mShakeResSet` and the per-column fields in `mColumnSet`. The SAX contract allows several `characters` calls for one element, and each call replaces what the earlier calls stored. Only the final fragment survives, which is why a value containing an entity or a long URL comes out cut short.

The fix I want is to join the fragments, not replace them. Adding a StringBuilder field and flushing it in `endElement` would be the classic approach, but it means touching the start and end logic for every tag. I'll keep the existing flag-and-setter structure instead. A small static `append` helper takes the current value from the getter and returns it plus the new fragment, treating null as empty. Each branch then becomes set(append(get(), …)). This needs a getter for every field, which I believe exist and are worth confirming.

The catch is that accumulation only works if each field starts out null or empty for each element. I still need to check that `mColumnSet` is created fresh for every column, probably in `startElement`. If it is reused, values from earlier columns would pile up. The same helper goes into `XmlChannelResHandler` and `XmlColumnResHandler`. A test should feed XML whose text includes entities, or arrive through a reader that hands out small chunks. It should then assert that ResCode, UserID, Password and each column's URL and name come back complete and exactly as sent. It should also check that a second column does not carry text over from the first.